Error logging across the app goes through calls like f.a(...) on com.e.a.f, which gives no hint what is being logged or at what level. Failures should be reported through the Logger library's error-level API by its readable name, so logs are clear and maintainable.

Right now AppNavigator.unknownScreen() calls f.a with a fixed message and an explicit empty Object array. The presenters' error consumers, StationPresenter and EqualizerPlayer make the same kind of call through the fully qualified com.e.a.f.a, and AlarmSettingsPresenter through an imported f.a. The name f.a says nothing about level or intent. I want every one of these sites to call Logger.e from com.orhanobut.logger at error level. I am replacing the whole set together, not leaving two styles side by side.

In this file I swap the import and pass only the message to Logger.e. The varargs form makes the empty array unneeded, so the logged text stays "Can't create a screen for passed screenKey.". I also update the Javadoc so it names Logger.e instead of f.a. Elsewhere, calls that take a Throwable keep their argument order of throwable first, then message. EqualizerPlayer passes e.getMessage() first, then e. That order is unusual, and it still needs a look. Nothing here is easy to unit-test. Mainly, the code should compile, and unknownScreen should still log that exact message.